The Live TV screens build their remembered lookups through a class whose name, StateLookupAction, no longer matches what it does. This makes the screen code confusing to read. The lookups for the repository, channel groups and programs should use the properly named shared adapter, and their behaviour must not change.

In LiveTvScreens, each composable keeps a lookup object in the composer. It rebuilds that object only when `changedInstance` reports a new repository instance or the remembered value is still `empty`. Today that object is a `StateLookupAction` built from the repository plus an integer selector: 1 for the repository lookup, 2 for `repository` in the group lookup, 3 for `programRepository`. I am renaming that class across the project to `FunctionAdapter`. A search predicate in another file is getting the same kind of rename. So every construction site here has to follow, or the code will not compile.

I will keep the remember-and-invalidate logic exactly as it is. I will also keep each selector value, because the adapter probably dispatches on that integer. A wrong number would quietly route a lookup to the wrong repository method. A test should check that the group and program lookups still return the same results as before. It should also check that they are rebuilt only when the repository instance changes. Any other callers of the old name elsewhere still need a look.